Several handlers on the boost screen use names that hide their meaning. The activity-result callback takes `i`, `i1` and `intent`, the countdown tick takes `l`, and the count animator's value is called `process`. The animation that moves the percent row off screen is called `alphaAnim`, yet it is a translate-out, not a fade. Anyone reading the request/result switch or the exit sequence has to work out what each name means. The wanted outcome is clear, accurate names in these spots, with exactly the same screen behaviour, so the code is easier to follow and change.

In BoostActivity, `onActivityResult(int i, int i1, Intent intent)` switches on `i` and, for 2001 (the completion dialog), on `i1`. A result of 2002 calls `restartCooldown()`. Nothing in the names says that one is the request code and the other the result code. The `CountDownTimer` `onTick(long l)` builds the button label from `(int) l / 1000`. The count animator's listener reads the animated float into `process`. A negative value shows the "手机已到达最佳状态" message at 15sp, and any other value is formatted with "%.1f". In the finish sequence, `alphaAnim` is loaded from `scan_ram_finish_translate_out`, the same resource as `exitAnimation`, and is given a 400 ms start offset. The comment there already says it is a translate that drives the percent row. The name contradicts both the resource and the comment.

The fix is a pure rename. I use the conventional Android names `requestCode`, `resultCode`, `data` and `millisUntilFinished`, `value` for the animator output, and `percentExitAnim` for the percent row's exit animation, which pairs with `exitAnimation` on the loading view. I could restructure more, for example share one loaded animation or pull the listener bodies into methods. But `exitAnimation` and the percent animation are separate instances and both start from their own views, and merging them could change timing. So I keep every call, offset and string as it is and change only the identifiers. The same kind of cleanup is going on in neighbouring screens, such as the `startFromFragment` parameter becoming `fragment` and JunkActivity's `permissionHelper` becoming `permissionDialog`.

There are a few edge cases. Renaming the parameters of an overridden method does not affect the override, and `super.onActivityResult` still receives the same three values. In `onTick` the expression stays exactly `(int) millisUntilFinished / 1000`, with the cast applied before the division, so the truncation the comment describes is kept. The new local names `value` and `percentExitAnim` live inside the lambda or callback scope. I should still check that they don't shadow a field the surrounding code relies on. The `verifyToken` call stays untouched.

Every use inside each body has to move to the new name: both switch expressions, the `String.format` arguments, the `< 0` check and the later `loadingPercentView.startAnimation` call. A test only needs to confirm that behaviour is unchanged. The percent text should show one decimal for non-negative values and the best-state message for negative ones. The cooldown button should show the seconds label. Request 2001 with result 2002 should still restart the cooldown. Both exit animations should still start after the count ends. A clean compile covers most of the risk.